On the generating screen, pressing Back closes the activity, but the step-text updates scheduled at 1.5 s, 3 s and 4.5 s and the 6-second progress animation keep running afterward. They can then touch a screen that is already finishing, and whatever follows from them can still happen after the user has left. Leaving with Back should stop all of that pending work right away.

In the setup method I show the first step text, then create a local Handler and post delayed runnables for each entry in delays. I also start a ValueAnimator with a 100 ms start delay and a 6000 ms duration, driven by ProgressUpdateListener. The class already has a public handler field, but the local variable shadows it. So onKeyDown's Back branch has no reference to the handler or the animator. It just tracks the click and calls finish(), and the callbacks keep firing on a dying activity. That is probably also the case for anything the progress listener triggers when it completes.

The fix is to assign the existing handler field instead of declaring a local one, and to keep the animator in a new private progressAnimator field. Before finish() in the Back path I call handler.removeCallbacksAndMessages(null) and progressAnimator.cancel(), each behind a null check. HideTextRunnable may also post to handler, so clearing every message covers that. A test should press Back partway through and confirm that no later step text appears and no progress-driven action runs.